The notice detail screen no longer lines up with its layout. The layout's view ids have been renamed as part of a wider renaming across several screens, and this activity still refers to views under their old binding names. That breaks the build and leaves the screen unwired. The screen should behave exactly as it did before. Outside PC mode, tapping the header closes it. In PC mode, the back control is hidden and the header does nothing. A spinner shows while loading. On success the notice appears scrolled to the top, and on failure a tap-to-retry message appears.

Today the activity drives its views through binding properties such as iconImage, contentContainer, scrollView, container, progressBar, bodyText, titleText, sourceText, footerText, imageView and dateText. The layout ids behind the binding have been renamed to btnBack, toolbarLayout, pb, iv1 and a run of cs1 through cs7. Those generated properties no longer exist under the old names, so nothing here resolves. The logic itself is fine. Only the references need to point at the right views.

I can't rename by guessing from the old names. Those names already didn't describe their roles: bodyText receives detail.name, titleText receives the HTML content, and dateText receives the error message. The other screens show the same shuffling. In HomeFragment, contentLayout now names the swipe-refresh view while scrollView names a different one. So I map each view by its role in the layout rather than by name similarity, and I lean on view types to catch mistakes.

Taking the roles in turn: cs6 has to be the scrolling container, because it receives fullScroll, scrollTo and applyScrollSafeArea. iv1 has to be the ImageView that Glide loads into. cs7 is the error container that is tapped to retry, and cs5 is its message text. cs1 and cs2 take the name and the rendered HTML, cs3 takes the time, and cs4 takes the view count. toolbarLayout is the clickable area that closes the page, and btnBack is the element hidden in PC mode. The meanings of names like cs1 are unclear, so I check each against the layout's nesting and widget type before committing. A swap between two TextViews would still compile.

I keep the behaviour identical rather than using the rename to restructure anything. The PC-mode branch still clears the listener and clickability, focusability and background of the tapped area. The retry still reuses noticeId. loadNoticeDetail still hides the content and error views and shows the spinner before each attempt, so repeated retries start from the same state. The uptime-to-edittime fallback, the "次浏览" suffix, the "点击重试" suffix on the error text, and the rule that shows the image only when both the stored base URL and the relative path are non-blank all stay as they are. The comment about the container being visible only after a failed load still describes cs7 correctly, so I leave its wording.

Some edge cases need care. The scroll reset must stay posted after the content becomes visible, or it runs before layout. The image branch must still set iv1 to GONE in the else case, or a stale image can linger across retries. Other screens that share the renamed layouts, such as LoginActivity, MyUploadsActivity and HomeFragment, are being updated the same way. I should still grep the project for any remaining uses of the old property names against this layout, including subclasses, since this class is open.

A test should pin the wiring down by role. When the detail loads, pb should be gone and cs6 visible. cs1 should hold the name, and cs3 should show edittime when uptime is blank. cs4 should read the count followed by " 次浏览", and iv1 should be gone when the image path is blank. When the load fails, cs7 should be visible, cs5 should end with "点击重试", and clicking cs7 should trigger another load. Outside PC mode, clicking toolbarLayout should finish the activity. In PC mode, btnBack should be invisible and toolbarLayout should not be clickable.